The physics code hard-codes the size of the moving-object table (100) and the tower capacity (3) in more than a dozen separate loops. If either limit ever changes in one place and not the others, scans silently disagree. Some objects would then be pushed but never ride, or a tower slot would never be cleared. Each limit should be defined once and used everywhere it applies, with today's behaviour kept exactly. The horizontal and vertical limit checks also log errors under a misspelled name ("limimtsX", "limimtsY"), which makes them hard to grep for. Those messages should be spelled correctly.

In the physics class, every pass over tileMap.movingObjects runs from 0 to a literal 100. That covers tower gathering and pushing in both moveX and moveY, the object checks in the X and Y limit functions, and the three collision and hazard queries near the end. Every pass over o.tower runs to a literal 3, and so does the `towerObjects >= 3` cut-off that caps how many riders are collected. The comments spell this out: only the first 100 slots are ever scanned, and at most three riders are kept. Nothing ties these literals to the actual capacity of movingObjects or of the tower array. They agree today only because someone typed the same numbers each time.

The fix I want is one named limit for each concept, and every loop reads from it. The object-table size belongs with the tile map, which owns movingObjects, so I'll reference it as TileMap.MAX_OBJECTS. The tower capacity belongs with MovingObject, which owns tower, so that becomes MovingObject.MAX_TOWER. Both constants need to exist with the values 100 and 3. Behaviour stays identical, and the code comments stay accurate.

I could instead iterate to the real length of each array, but I don't want to do that here. The accessors go through GameArray, and I'd need to check what it exposes and how getObject behaves past the end before relying on a length. A shared constant keeps the exact bounds every loop uses now and is a purely mechanical substitution. It also leaves room for allocating the arrays from the same constants later. I should check where movingObjects and tower are allocated, and make them use these constants too if they don't already. Otherwise the capacity and the scan bound can still drift apart.

Other code scans the same table with its own literal. The Bubble logic loops to 100 twice, once when looking for a passenger and once when checking what bumps into a loaded bubble. Those loops should switch to TileMap.MAX_OBJECTS as well, and any remaining scans of movingObjects elsewhere in the project still need a search. While in Bubble, I'll fix its "collied" log text to "collided". In this file, the six error messages in the limit functions read "limimtsX" and "limimtsY", and I'll correct them to "limitsX" and "limitsY". Only the text changes, not when they are logged.

The main edge case is the tower cut-off. The break has to compare towerObjects against the same constant that bounds the clearing and carrying loops. Otherwise a fourth rider could be written into a slot that is never cleared, or a slot could be cleared but never carried. The gather, clear and carry loops in both moveX and moveY should all use MAX_TOWER. The carry loops among them are the "move pushables on top" loop in moveY and the rider loop in moveX. The object scans are simpler, because every one already skips null slots and inactive objects, and only the bound changes.

Tests should pin down the behaviour that stays. A block with four pushables stacked on it carries only three of them in X and in Y. An object placed past the last scanned slot never blocks, pushes, rides or hurts. Two pushables already overlapping still log the error and leave the limit at 0. That last test should assert the corrected "limitsX" and "limitsY" message text. A simple assertion that the constants equal 100 and 3 would catch an accidental change of value during the refactor.